The DTH activation click listener still passes its transaction response to the old response-handler class. That class is being replaced across the project by a renamed one, and related helpers and dispatcher fields are being renamed too. The listener has to point at the current handler so the DA_TransactionRequest flow keeps compiling and its result is still delivered as before.

Right now DthActivationClickListener imports com.norvalia.ModuleResponseHandler. It builds a com.cashfree.pg.image_caching.b with the activity, a handler created as new ModuleResponseHandler(this, 7), and the long positional argument list: the AppState selections, the activity's box-type, connection-type, offer, language, state and city fields, the ids, and four trailing empty strings. Then it calls u("DA_TransactionRequest"). The handler class is being renamed to ResponseHandler2 elsewhere in the project, so this reference has to follow or the file will not compile.

I will change only the import and the constructor call. The arguments to b stay exactly as they are, including the 7 passed to the handler. The handler name is unclear, but it is the class the rest of the code now uses. Going through a different handler type would change how the response is routed, so I will not do that. The sibling screen is getting matching renames (getOperatorsByType, the new RequestDispatcher field names), and I still need to check that nothing else imports the old handler. A test should confirm that clicking the button still sends DA_TransactionRequest and that the response reaches the handler with type 7.